The statistics SDK encodes report types and actions as bare literals: 1 for offline events, 2 for delayed, 0 for cache and -1 for instant. It also spells the delay action string out by hand and compares SDK levels against the number 19. These numbers are scattered across the strategies, the report service and the scheduler, so readers have to guess what each one means. Changing one place can silently break another. In the report service, the log TAG is also taken from the wrong class, so its log lines are misattributed. The meaning of each value should be obvious where it is used.

Right now ReportIntentService counts offline events with count(1) and drains delayed events with a while loop on get(2). The strategies return 1, 2, 0 and -1 from getType(), and EventTransferData maps -1 to 0 before sending. Nothing ties these numbers together, so the service's 1 and 2 only happen to match what OfflineEventReportStrategy and DelayCacheEventReportStrategy return. The service's TAG is built from ModelReportStrategy.class, which looks like a copy slip. Logs from this service end up under another class's name.

My plan is to use named type constants on EventEntity everywhere a type literal appears: TYPE_OFFLINE, TYPE_DELAY, TYPE_CACHE and TYPE_INSTANT. EventEntity is the class the types describe, and the strategies already deal in its data. Putting the constants on each strategy would make the service depend on strategy classes just to read a number. The scheduler will reference ReportIntentService.ACTION_REPORT_DELAY instead of its own copy of the string, because that action and this service's handling of it have to agree exactly. I'll also switch the SDK check to Build.VERSION_CODES.KITKAT. After pointing TAG at ReportIntentService, the ModelReportStrategy import is no longer used, so it goes.

The values must stay as they are, because they are stored in the database and sent on the wire. Remapping them would strand existing rows. The comments around the transform loop now name TYPE_DELAY. They keep the warning that update() must move the record out of what get(TYPE_DELAY) selects, or the loop never ends. Tests should assert the numeric value of each constant, that each strategy's getType() returns the expected one, and that instant entities still go out as the cache byte. I still need to check whether the service's action dispatch compares against the same constant.